When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised attribute (for example in DbrCountGeneral) is silently swallowed as if the element name were unknown. The element is then passed to the superclass or dropped. Only genuinely unknown names should fall through; real value errors should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException with an empty handler. valueOf throws that exception for a name that is not a constant, which is the intended "not mine" signal. But any IllegalArgumentException raised by a field's fromXml or a setter inside the switch lands in the same catch. ok stays false, the node goes to super.attributeFromXml, and the real error is either hidden or turned into a misleading "unknown attribute" failure.

I want to tell the two cases apart. My plan is to declare key before the try as null and assign it from valueOf. If key is still null in the catch, valueOf failed, and the old fall-through holds. Otherwise I rethrow. I prefer this to moving the switch out of the try because it keeps each method's shape. The same pattern applies to the other marshallers, and comments that claim value errors get caught need updating. A test should check two things: an unknown name such as timeStamp still reaches the superclass, and a bad value for a known attribute propagates its IllegalArgumentException.